Several tests in the account test class open with the same four steps: start the test server, create the 小明 account with a fixed email and password, launch the main screen, and sign in. The repetition hides what each test is about and makes the common setup easy to drift apart. One shared way to reach a signed-in main screen is wanted.

Right now loginStoresTokenAndEncryptedAccountThenSyncs and accountShowsNickNameAndLogoutClearsEverything each call startServer, then createAccount with "xiaoming@example.com", "secret1" and "小明", then launch, then signIn with the same credentials before doing their real work. These helpers already live in the shared Driver base class, and signIn there waits for the first sync. So the natural home for the combined step is Driver too: an instance method that runs the four calls in order and returns the ActivityMain. That way other test classes built on Driver can use it as well. I make it an instance method rather than static like signIn, because it calls startServer, createAccount and launch, which are probably instance members.

The tests keep checking the same things. The first still reads the account from store() and expects the email "xiaoming@example.com". The second still inserts its offline memo after sign-in. Both stay valid only if the helper keeps these exact credentials and this order. Any other test that repeats the same four steps should probably switch to the helper as well, and I still need to check for those.